The get_data event runner no longer lines up with the code it calls. The segmented-data use cases now take key-based parameter names (segment key, data key or keys) instead of id-based ones. The event scope's trigger call also takes one common name for the data handed to follow-up events. The old names are gone in both places, so get_data has to follow. Its behaviour must not change: full, multi-key and single-key reads return the same results, and missing data fails the same way. A round trip of update, read, remove and read again should be covered by a test.

Today the runner builds GetAllSegmentedDataUseCase, GetSegmentedDataByIdsUseCase and GetSegmentedDataUseCase params with segmentId, dataIds and dataId. It fires onTrigger with a `data` argument in three places:
- the multi-key read when a key is missing and allowMissingData is false,
- the single read when readResult is null,
- the final onSuccess with outputData.

The use-case params now expect segmentKey, dataKeys and dataKey. UpdateSegmentedDataUseCase moves to segmentKey/dataKey/data in the same way. onTrigger now takes incomingData; CancelEventsEventRunner, for example, drops its exception argument for it. That makes this purely a call-site rename in the runner.

Of the names, I only rename the use-case and trigger arguments. The schema side stays as it is: dataSource.segmentId, accessMode.dataIds and accessMode.dataId are the names the server JSON uses, and the new test still writes "segmentId" and "dataId". Renaming them would break the wire format for nothing, so the schema value is simply passed into the key-named parameter.

The failure paths need care. A missing key with allowMissingData false must still fire onFailure with a DataNotFoundException naming the key, and it must still stop via return@withContext before onSuccess runs. A null single read must do the same using accessMode.dataId. Only the argument label changes in these paths, so the messages and control flow stay identical.

I also want a name for the three shapes get_data can hand on: a bare value, a map by id, or a list of values. I add it as a small private enum, ResultLevel, at the bottom of the file, so the shapes are spelled out where the output is assembled. How far the output assembly leans on it still needs a look. Any further runners that call these use cases or onTrigger probably need the same rename; the compiler will point them out.

The test should pin the round trip end to end:
- update_data writes {"greeting":"Hello"} to a segment, and a full get_data renders "Hello, world" through the mapped incoming data;
- after remove_data deletes "greeting", a single get_data for it fires on_failure and shows "gone".